The manual viewer test that enlarges the text also opens the table of contents through the menu and expects a side drawer. The contents drawer is being dropped from the manual screen, so that half of the test no longer matches the app. The test should check only that the text grows while the viewer stays on the same page.

Right now menuEnlargesTheTextOnTheSamePageAndOpensTheContents syncs a CLASSIC machine and starts ManualActivity. It waits until the current page's WebView reports a text zoom of 150 and checks that the pager is still on item 1. It then looks up R.id.drawer_layout, fires onMenuItemSelected with a RoboMenuItem for R.id.toc, and asserts that the drawer is open at GravityCompat.START. The manual screen is probably losing its contents drawer, and R.id.toc and R.id.drawer_layout with it. That would break this test at compile time or at runtime, and the screen no longer has that behaviour to check.

I am cutting the drawer lookup, the toc menu call and the isDrawerOpen assertion. The zoom wait and the current-item check stay as the test's real claim. I am renaming the test to menuEnlargesTheTextOnTheSamePage so its name matches what it checks. The DrawerLayout and GravityCompat imports become unused and go too. Window and RoboMenuItem probably still serve the zoom menu step, so they stay. Other tests here, and any layout or menu resources, still need a look for leftover references to the toc item or the drawer.